The ad-click handler routes each ad by its function id using raw numbers: the mall special, best-product, brand and promotion entries, and the news, prize-activity, question and video entries. The same column ids are named elsewhere in the project, and the promotion id also appears as a bare number in the follow-up lookup of the promotion bean. If a value changes in one place and not the other, taps quietly go nowhere or open the wrong screen. The routing should use the project's single named definitions, and every ad should still open exactly the same screen as today.

Today the click handler parses the ad's func_id with CommonUtils.parseInt and switches on it. Several branches use literal numbers. 102002 opens MallProdListActivity for special products, 102004 opens the same activity for best products, 102007 opens MallCompanyActivity, and 102008 calls generateMallBean. In the news group, 1020009001 through 1020009004 handle news, prize activities, questions and videos. Inside generateMallBean, the fetched MallBean list is scanned for getColumnId() == 102008 to find the promotion bean for MallPromotionActivity. That makes two copies of the same magic number in this file, plus whatever copy the mall code keeps on its own side.

The risk is drift rather than a visible bug. The mall column ids really belong to MallBean, which probably already names them. If someone changes a column id there, this file keeps the old literal and the promotion ad stops matching. That is worse inside generateMallBean, because a missed match just means the loop finds nothing and no screen opens.

My plan is to point each mall case at MallBean's own constants: SPECIAL_COLUMN_ID for 102002, BEST_COLUMN_ID for 102004, BEST_BRAND_ID for 102007 and FIND_GOODS_COLUMN_ID_2 for 102008. The 1020009xxx group gets the AD_COLOMN_ID_NEWS, AD_COLOMN_ID_ACTIVITIES, AD_COLOMN_ID_QUESTION and AD_COLOMN_ID_VIDEO names, which are referenced unqualified, so they should be reachable from this class. I could add fresh private constants in this class instead, but that just moves the duplication. Reusing the existing names keeps one source of truth. I am not touching the 101002xxx cases; they stay literal for now, and that is worth a later look.

The main thing to verify is the value and form of each constant, since I am trusting names over numbers. A switch case label must be a compile-time constant, so each one has to be a static final int initialised from a literal or constant expression. Anything computed at runtime will not compile. I need to check that SPECIAL_COLUMN_ID is 102002, BEST_COLUMN_ID is 102004, BEST_BRAND_ID is 102007 and FIND_GOODS_COLUMN_ID_2 is 102008. The "_2" suffix suggests there is another find-goods id, and picking the wrong one would silently reroute promotion ads. Likewise the four AD_COLOMN_ID_* values must equal 1020009001 to 1020009004 in that order. Those fit in an int, so the parseInt path is unaffected. If two constants shared a value, the compiler would flag duplicate case labels, which is a useful guard.

The comparison in generateMallBean also has to use FIND_GOODS_COLUMN_ID_2. If it did not, the switch case for promotions and the later bean lookup could diverge again, and that pair is exactly what must stay in step. The comparison type needs a look too. If getColumnId() returns a boxed Integer, the == against an int constant unboxes, the same as against the literal today. A null there would throw either way, so behaviour is unchanged.

A test should feed an ad with each of these func_ids and assert that the same target runs as before. That means the right activity class with the expected infoId, mallImg and queryType extras for the mall cases, and the right info_type, questionId or videoId extra for the content cases. For the promotion path, stub the mall-list response with one bean whose column id is 102008 and one that differs. Assert that MallPromotionActivity receives the matching bean as promotion_bean, and that the other bean is ignored.